When an HTTP request made through NetworkRequestUtils fails or gets a non-200 response, the listener receives the body left over from an earlier successful request. That stale data looks like a real response. A failed request should deliver an empty string to the callback.

Right now resultStr is a static field that is never reset. On a good response it is probably set to the body. In the background method, the fall-through after the try/finally (where the connection manager is shut down) returns resultStr. So a failed or non-200 request hands the listener whatever an earlier request stored, or "" only if nothing has succeeded yet. The comments even document this stale behaviour. Callers can't tell a failure from a repeat of old data.

The smallest fix is to make that final return give "" instead of the shared field. I'm not clearing resultStr before each request, because the field is static and requests can overlap. The successful path needs a look to confirm it returns the fresh body directly rather than relying on the final return. I'll update both comments to match. A test should run a success and then a failure, and check that the second callback gets "".